The product filter misbehaves in two cases. When the secondary label is blank but differs from the primary, the combined label ends in a stray "-". Filters that come back with no item list make the code that builds the selected-filter values throw a null pointer exception and abort. Labels should carry no dangling separator, and filters without items should be treated as having no selections.

The label builder appends `primary` whenever it differs from `secondary`. It then adds a "-" as long as what it has so far is non-blank, and does not check whether anything will follow. So if `primary` has text and `secondary` is blank, the result ends in a hyphen. I want the separator only when both sides are non-blank, so I'm adding a `StringUtils.isNotBlank(this.secondary)` check to the same condition. When `secondary` is blank the primary text stays and the hyphen goes.

In the value-collection code, both the multi-select branch and the fallback single-select branch call `filter.getItems().iterator()` directly, so a null item list crashes. I'm keeping the fix local: where `getItems()` is null, iterate over an empty `ArrayList` instead. The loops then run zero times and the rest of the flow stays as it is. The file probably needs an `ArrayList` import if it doesn't already have one. Tests should cover a blank secondary with no trailing hyphen, both labels present joined by "-", and null items in both the multi and single branches completing without an exception.